The stacked avatars layout treats every member's small avatar URL as a non-null String, but a member's smallAvatar can probably be null now. That no longer type-checks, and it hides that some members have no avatar. The layout should accept missing avatars and still lay out the stack.

Right now getAvatarUrls drops the member at memberToAvoid, maps each remaining User to it.smallAvatar, and keeps the first size entries. It declares List<String>, and the caller stores the result in avatarUrls, which is also typed List<String>. This code is part of a wider move toward stricter Kotlin types across the app, and smallAvatar is probably nullable now, so the map produces List<String?>. I'll widen both the return type and the avatarUrls local to List<String?> and keep the nulls in the list. Filtering them out with mapNotNull would shrink the list below the size callers pass, and the doc comment relies on indexing by that size staying in range. It would also shift which avatar lands in which slot.

What I still need to check is every place avatarUrls is used in each branch of the when, including the 0 case where the list held only the excluded user. Whatever loads those URLs into image views has to accept null, probably by showing a placeholder. A test should check that a member with a null smallAvatar still takes its own slot, that the stack count stays the same, and that excluding a member still skips the right index.